A function button on a pop-up pad can have its label edited in the customize dialog while its command is not one of the menu bar's items, for example when the pad is opened without a menu bar. Nothing checks that pressing OK then keeps the button's command. The test suite should guard against this command being dropped or replaced.

The customize dialog for a pad button probably offers function commands drawn from the menu bar's items. When the configured command, here action "22", is not among them, nothing is probably selected in that chooser. Pressing OK could then write back an empty or different action and silently break the button. No existing test exercises this path, so I want one that pins it down rather than trusting the current behaviour to hold.

I set up pad1 through Config.POPPAD properties: one button, label "Colors", type "function", action "22". I open the session with open(false) so there is no menu bar and the command cannot match any item. On the EDT I call pad.customize("A"), change labelField to "Colours" and click okButton. The test then asserts that pad1.label0 is "Colours", which proves OK really saved the edit, and that pad1.action0 is still "22". The config also holds the buttons and type keys, but the label and action keys are the two to check.